The dialog classes have numbered dismiss helpers, such as SharePermissionAlertDialog.dismiss3, DashboardDialog.dismiss2 and CloudDocumentsDialog.dismiss4. Each name says nothing about what its suffix means, which makes call sites confusing. Callers should use one plainly named dismiss(FragmentManager) per dialog, so share-related code reads consistently.

In this share UI proxy, two places close the permission dialog through SharePermissionAlertDialog.dismiss3. One is the share-settings change callback, which also closes ShareActionSheet. The other is the shared-file path, which first closes ShareStartFailedDialog and then checks the file format. The dialogs called next to it, ShareActionSheet and ShareStartFailedDialog, already expose a plain dismiss(FragmentManager). The numeric suffix is probably left over from the helpers clashing by name in a class hierarchy. It tells a reader nothing.

I am renaming the helpers and updating every caller, not adding a forwarding alias. Keeping both names would leave the ambiguity in place. The same rename reaches ConfDialogUIProxy, BaseMeetingControlContainer and CloudDocumentUtils. In CloudDocumentUtils the boolean result of the dashboard and cloud-documents dismiss calls feeds isStopped, so the renamed methods must keep returning whether a dialog was closed. I still need to check that no subclass or parent already declares a static dismiss(FragmentManager) with a different return type, because that would not compile or would hide the other method. Checks should confirm that the dialogs still close on share-setting changes and before a shared file is handled.